Screens reach shared state and the network through several inconsistent paths: getSession(), AppServices.getAppData(), appController, and a generic sendRequest. This account-type screen should use the same single settings accessor and a verb-specific API call as the others, so one access pattern remains to maintain.

Right now checkExistingAccount reads the existing-business-accounts URL and the Customer from app.getSession(), and fires the lookup through app.getApiClient(this).sendRequest with a null body. Other screens are moving to app.getSettings() for URLs, customer and flags, and to explicit get/post calls on the API client. This screen still uses the old accessor, so the project has two ways to reach the same data. I could keep getSession() as a thin alias, but that keeps the split alive. I'd rather move this screen onto getSettings() directly.

The call has a null body and is only a lookup. That matches ActMyBusiness, where the same null-body business-accounts fetch becomes get, so I use get here too. The response handling, the hasExistingAccount branch and the redirect to ActSmeComOne stay as they are. I still need to confirm that getSettings() returns the same customer and URL that getSession() did. A test should check that an existing account still routes to ActSmeComOne and that the request goes out as a GET with the token.